The shopping cart screen gets its totals wrong once more than one page has loaded. The amount, the selection state and the items sent to checkout reflect only the page that arrived last, not everything the user can see. After deleting an item, the reload does not start again from the first page, so the list and totals can drift. The delete confirmation text also does not show in the intended gray. Totals and selection should always cover every item on screen, and a delete should leave a fresh, correct list.

In the list callback, `datas` is overwritten with `baseResult.getData().getList()`, which is only the page just received. `recountAmount()` then runs on it before the adapter has even been updated. So with page two loaded, the total, the selection and the order are built from page two alone, even though the adapter holds both pages. The fix is to recount after the adapter has taken the new page, and to point `datas` at a copy of `mAdapter.getData()` so every page shown is covered. Recounting only the fresh page and adding it to a running total would be fragile: on refresh the running total would need resetting, and the selection would still be scattered. Taking a snapshot of the adapter's contents avoids that. I put the copy and the recount inside the branch where a list came back, after the adapter has taken the new page.

In `returnDelShoppingCart` I call `getData()` directly. The next request probably asks for the page after the last one and gets appended. Before reloading, I mark the adapter's page bean as a refresh and call `resetLoading()`, which should probably bring the page counter back to the start. I still need to check that `resetLoading` really does that. The reload then replaces the list and the recount runs on a clean set.

While in the delete dialog, I noticed that `setContentColor` receives the raw resource id `R.color.gray_font` rather than a resolved color. I'll pass `getResources().getColor(...)` instead, as the action buttons already do.

A test should load two pages, select everything, and check that the total includes items from both pages. It should then delete an item and check that the list restarts from page one with no duplicates and a matching total.